The image-loader registry code is hard to follow because its helpers have one-letter names. In the registry class, a no-argument `a()` sits beside the public `a(Object source)` and the lock field `a`. The registering helper is called `b`, and the animation test in `k` is also called `a`. The comments have to spell out what each one does. I want the private and package-level helpers renamed so their purpose is clear at the call site, with the comments and the loader class docs updated to match. Behaviour must not change, and the public `a(Object)` entry point keeps its name.

Today `bw.a(Object source)` takes the lock `a` and walks `registered`. For entries whose source matches, it asks `k.a(itemSource)` whether the image is animated. It flags a rebuild when the loader type disagrees: an `aK` for an animated image, or a plain `aI` for one that is not. Outside that first lock it then calls the no-argument `a()`. That method locks again, rescans every entry, collects the mismatches and calls `b(image, loader.c())` on each one. `b` builds an `aI` when `k.a` says animated and an `aK` otherwise. The logic is fine. The trouble is that four things share the name `a` and one more is `b`, so readers depend on comments to tell them apart.

I will rename `k.a` to `isAnimated`, `bw.b` to `register`, and the no-argument `bw.a()` to `rebuildMismatched`. I will leave `a(Object)` and the lock field alone. `a(Object)` is public and may have callers I don't want to disturb in a readability change. The lock field is a separate cleanup. The other three are private or package-private statics, so the rename stays within the package. I still need to check every caller of `k.a` and `bw.a()` in the package before finishing, though the compiler will flag any I miss. Comments that name these helpers must change with them: the doc on `a(Object)`, the notes about the rebuild running outside the first lock and about collecting matches before calling `register`, and the `aK` and `k` class docs.

Nothing is meant to change in behaviour, so the edge cases are the existing ones: iterating over `registered` while `register` would modify it, and the second full rescan. Both stay as they are. A test should confirm that a WebP image whose frame settings require blending still gets a plain `aI`. Every other image should still get an `aK`. Calling `a(source)` after an image's animated state flips should still swap the loader type.